The string helpers in SharedPreferencesHelper read like the reverse of what they do: reading a stored value appears to "encrypt" it and storing one appears to "decrypt" it. I want names and call sites that say what actually happens, with stored data and returned values unchanged.

Right now SafetySPUtil.encrypt forwards to EncryptedPrefs.decrypt, and SafetySPUtil.decrypt forwards to EncryptedPrefs.encrypt. The helper methods compensate. getSecureString and getSafeString call SafetySPUtil.encrypt on the read value, and putSecureString and putSafeString call SafetySPUtil.decrypt before storing. The two inversions cancel, so behaviour is correct, but every reader is misled, and the comments in both places repeat the confusion. Swapping only the wrapper bodies or only the call sites would break the round trip. So I swap the wrapper names together with every call site and the comments, and the behaviour stays the same.

The default value in getSecureString still goes through the opening path, EncryptedPrefs.decrypt, as it does today. I probably also need to check other callers of SafetySPUtil across the project. A test should pin down three things: put followed by get returns the original string; the stored value equals EncryptedPrefs.encrypt of the input; and values written before the rename still read back unchanged.